The unlock screen's data-binding class no longer lines up with the shared base classes it depends on. The command class now lives in the `binding` package rather than `command`. The base binding now exposes its text-entry field under a different name than `editView`. As things stand, the unlock binding refers to names that no longer exist, so the screen does not build. The wanted outcome is an unlock screen that compiles against the current base classes and keeps its behaviour unchanged. The password text should still flow both ways between the field and the view model.

At the moment UnLockBinding imports BindingCommand from the `command` package. It casts `this.editView` to EditText in four places: clearing the layout tag in the constructor, setting the password text when the 0x1c dirty bits are set, attaching `textAttrChanged` as a watcher on the 0x10 initial bit, and reading the text back inside the inverse listener's onChange. The surrounding bindings have been moved onto a common naming scheme. Their view slots are now positional names such as `thirdView` and `fourthView`, and the command type sits in `binding`. The password EditText in this class corresponds to the `fourthView` slot, so each `editView` reference goes stale.

I'll keep this to a rename and leave the logic alone. The import moves to `binding.BindingCommand`. The four EditText casts point at `fourthView`. The dirty-flag masks, the order of setText and setTextWatcher, and the null checks on viewModel and its password LiveData in onChange all stay as they are. I could add a local alias for the old name, but that would hide the mismatch rather than fix it. AuthorizationAccountBinding and LocationSearchBinding receive the same treatment, so this file should follow them. I still need to check that `fourthView` in MultiViewBinding really is the password field for this layout, because picking the wrong slot would compile without complaint.

The comment in onChange still says "editView". I'll probably leave it or update it to match. A test should check three things. First, the screen builds. Second, setting the view model's password shows up in the field. Third, typing in the field writes back to the password LiveData, and nothing happens when the view model is null.